SchemaOpenDelegate still types its database as CardTextContent from the data package. AppDatabase and BillingLibraryModuleDB now extend z4.c0_2, so the delegate should accept and hold that same base type. That keeps those databases passable to it and the build consistent.

Right now SchemaOpenDelegate imports data.CardTextContent and uses it for both the public final database field and the constructor parameter. The constructor passes schemaVersion to OpenDelegate and keeps version to choose one of the layouts. The problem is the type. AppDatabase and BillingLibraryModuleDB now extend z4.c0_2 rather than z4.CardTextContent. The delegate names a CardTextContent from a different package, data, which probably does not match the class those databases actually inherit. The name c0_2 is unclear, but it is the type the rest of the code extends, so the delegate should reference it directly.

I only switch the import and the two type references. The layout selection by version and the fallthrough to the default layout stay untouched. I could add a cast or an overload that accepts both types, but that would keep two parallel base types alive. Callers that build this delegate still need a look to confirm they pass a z4.c0_2 subclass, as does anything that reads the database field expecting the old type. A test should construct the delegate with an AppDatabase-derived instance and check that the field holds it and that version is kept.